When FileTransformer.fill writes a filled template, any error while flushing or closing the output writer is silently discarded. The output file can end up truncated or incomplete with no sign of failure. A successful fill should report flush or close I/O errors, while an original failure still surfaces unchanged.

Right now the finally block in fill flushes and closes output whenever it is non-null. It wraps both calls in a catch of Throwable that does nothing, so every flush or close error is lost. The comment says this is on purpose. That is reasonable when the try body has already thrown, because a secondary close error should not hide the real cause. But when the template was filled without error, a failed flush means the written data never reached the file, and the caller thinks it did.

I'll add a local completed flag that starts false and is set to true as the last statement of the try, after the inner finally closes the template input stream. In the outer finally I'll add a catch for IOException ahead of the Throwable catch, and rethrow only when completed is true. When completed is false the IOException is still swallowed, so the original exception propagates. Other Throwables from flush or close are still swallowed either way. I need to import IOException, and the method probably already declares a checked exception that covers IOException, which still needs a look. Tests should check two cases. A writer whose flush or close throws after a normal fill should make fill throw that IOException. A fill that fails mid-template should raise its own exception, not the close one.